The craving feelings, occupations and environments lists are integer lists, but when a craving is updated they are written through the string-list converter. Insert, update and read should all agree on one integer-list format, so that a saved or edited craving comes back with the same integer values it was written with.

Today the update adapter's bind step flattens craving.feelings, occupations and environments with StringListConverter.fromArrayList and binds each result with bindString at positions 11, 12 and 13, with no null branch. The insertion adapter and the DAO read path in TipsDao_Impl$5 also go through StringListConverter. IntArrayListConverter already has a Gson TypeToken for List<Int>, which is the type these fields probably are. My plan is to switch all three places to IntArrayListConverter together. Changing only one of them would leave writes and reads in different formats.

IntArrayListConverter is currently a Kotlin class with instance methods, so these Java callers cannot call it statically. I will make it an object and mark fromString and fromArrayList @JvmStatic. That way the generated Java keeps calling IntArrayListConverter.fromArrayList(...) in the same shape as before, and I avoid creating converter instances by hand. The bind positions and the id WHERE handling stay the same.

One thing still needs a look. The DAO passes null into fromString when a column is NULL, but the Kotlin parameter is a non-null String. That mismatch should be checked, and so should any rows already stored in the old format. A test should insert a craving, update its lists, query it back, and assert that the integer lists are equal.